LoadBid is modelled as a plain EObject. It does not inherit the common resource-bid features that other bids share, and its load reduction price curve is typed as a bare EObject. Callers have to cast, and the curve cannot tell which load bids point to it. LoadBid should be a kind of resource bid, and it should reference LoadReductionPriceCurve by its real type. The two ends should stay in sync in both directions.

Right now the LoadBid interface extends EObject directly. getLoadReductionPriceCurve returns EObject, and setLoadReductionPriceCurve accepts EObject. LoadBidImpl extends EObjectImpl and stores the curve in an EObject field. Meanwhile LoadReductionPriceCurveImpl keeps getLoadBids as a plain resolving list with no opposite. So a client can attach any object as the curve, and setting it on the bid never shows up in the curve's loadBids. I'll make LoadBid extend ResourceBid and type the reference as LoadReductionPriceCurve. I'll also declare it bidirectional, with the javadoc @see pointing at LoadReductionPriceCurve#getLoadBids. A cast-only fix would leave the two sides drifting apart.

Rebasing on ResourceBidImpl pushes LoadBid's own features after the inherited ones, so the notification feature IDs shift: minLoadReductionInterval moves from 0 to 42, and the others follow. The curve's list becomes an inverse resolving list with 51 as the opposite ID, and it gets eInverseAdd and eInverseRemove for feature 13. The package also has to register ResourceBid as a supertype of loadBidEClass, alongside generatingBidEClass. A test should set a curve on a LoadBid and check that the bid appears in the curve's getLoadBids. It should then clear or replace the curve and check the bid is removed, and also assert the notification feature IDs.